The Android game tests each repeat the same boilerplate. Each one resets the static coordinates and key state, and each reaches private fields through reflection to read drawn text lines, screen regions and player state. AboutTest even borrows a helper from LanguageTest. Tests should read cleanly, with the shared setup and inspection living in one common place.

Today AboutTest has its own @Before freshStatics that nulls Coords.pInstance and calls Keys.resetAllPressedKeysAndActions(). InstructionsTest, LanguageTest and OptionsTest carry the same method. AboutTest checks the About text by joining LanguageTest.drawnLines(ScreenAbout.class), which reflects on the static preparedText and then on PreparedText.lines. The other tests hand-roll Field lookups for textOffsetY and apPlayers, and copy bitmap pixel regions themselves. The cause is that GameCase lacks these facilities, so every test copies them.

I'll move the static reset and the reflection helpers into GameCase, probably as get, intOf, text, drawnLines, pixels and players. Each test then asks for a field by name. In AboutTest that means comparing against text(get(ScreenAbout.class, "preparedText")), and the Before method and the Coords and Keys imports go. I still need to make sure text() joins lines with a single space, the way String.join did, or the name-and-version assertion will break. The GameCase setup also has to run before every test, since tests depend on no leftover canvas layout or pressed keys.